The file picker for sending to a nearby device has no test showing that its pages list the right files. Names with upper-case extensions such as "B.MP3" or "REPORT.PDF" should still appear, hidden files such as ".secret.mp4" should stay off the video page, and the music page should put a day header above songs from different days. The documents reached through the e-book button on the file home page should also show up. A test should pin all of this down so a later change cannot quietly break what the user sees.

The existing tests in this class build a `FileSelectActivityShareit` with Robolectric on a temporary external storage root. They use the class's helpers to create files, find a page's list and read a row's name, and they already check that sending with nothing selected shows "Please select the file". Nothing checks what the pages list, and that is where regressions would hurt: a case-sensitive extension match, hidden files leaking through, or songs losing their grouping.

I want one scenario covering all three. I'll seed a temp sdcard with `Movies/clip.mp4` and `Movies/.secret.mp4`, both 2,000,000 bytes. That size is probably enough to clear any minimum-size filter, so only hiddenness separates the two. I'll add `Music/a.mp3` and `Music/B.MP3` with last-modified times of noon on 1 March and 1 April 2024; `GregorianCalendar` months start at zero, so those are months 2 and 3. `Documents/REPORT.PDF` completes the set. As in the other tests, I'll register the `Images` provider under `MediaStore.AUTHORITY`.

The video page, `FragmentSdCardVideoFull`, looked up with `View.NO_ID`, should hold exactly one row, "clip.mp4". The music page's `R.id.lvItem` list should hold four rows, a header then a song for each day. The order of the two days may depend on how the page sorts, so I'll compare the names at positions 1 and 3 as a set. The e-book documents are probably not on a page of their own at first. I'll click `R.id.btnebook` on every `Fragmentfilehome` the fragment manager holds, then expect `FragmentBook`'s list to hold one row, "REPORT.PDF".

This stays a test, with no change to production code. The imports for `FragmentBook`, `Fragmentfilehome` and `GregorianCalendar` need adding. I'm assuming the `list` helper waits for or asserts the expected row count; that still needs a look, because if it only fetches the view, the counts I pass would not be enforced.